A SharePoint query with LIMIT 0 should come back empty, with its columns intact, and without fetching any rows. Today the limit of zero is passed on to the REST reader, which reads a $top of 0 as "no limit" rather than "no rows." That is wrong and wastes requests.

In SharePointDataSource, building the result builds the output Table from the selected columns first. It then sets up a StateStore and an objects map carrying the query, and hands off to the REST reader. The row limit travels along as $top. The REST reader treats a $top of 0 as none, meaning no cap. So a LIMIT 0 probably pages through the whole list instead of returning nothing. The cleanest fix is to check query.getRowLimit() == 0 right after the empty Table is built and return it immediately. The column shape stays, and no request for rows goes out. Special-casing 0 inside the REST reader's $top handling is the other option, but returning early also skips the setup and the paging entirely.

Negative or unset limits still need a look, so only exactly 0 should take the shortcut. In the test, next to the existing $top=3 case, I'll assert that SELECT Id FROM Tasks WHERE Status = 'Open' LIMIT 0 yields an empty row set.